When the article list is reset or the category changes while a page fetch is still running, the stale fetch can finish and still append its page to the list and move the paging state forward. The result is duplicated or wrong-category articles. Only the newest fetch should update the list and paging.

In ArticlesViewModel the fetch runs a request and then handles the result in onSuccess. That handler calls pagingConfig.onUpdate with the page and appends the page to articlesMap[category]. A newer fetch started by a reset or a category change probably cancels the old job. But cancellation is cooperative, and once the network call has returned nothing checks for it. The old coroutine therefore still runs onSuccess, appends its page and advances the paging key, on top of whatever the new fetch does. The fix is to call ensureActive() at the start of onSuccess, so a cancelled job throws before it touches paging or the map.

I leave the onFailure path as it is. It only posts the current cached list, so it does not advance paging. I could also compare a generation counter, but checking the job's own cancellation state is simpler because the reset already cancels. I add the same check in TrafficInfoViewModel's onSuccess. A test should start a fetch, cancel it with a reset before the response arrives, and assert that the list holds only the new page and that the paging key moved only once.